In ItemLoader, the second parameter of saveItems is named `message`, but it is really the congress id that the rankings are saved under. The name misleads readers and disagrees with the method's own doc comment. It should be named for what it holds, with no change in behaviour.

saveItems takes a list of Ranking objects and an int. If the list is non-null and non-empty, it copies the rankings into ConferenceRef entries and sorts them with a null comparator, so it uses their natural order. It then passes the list and the int to AccountUtils.saveRankings. The doc comment says the items are saved under the congress id. The int is named `message`, which suggests text or a message code and makes the call to saveRankings hard to check. I am renaming it to `congressId` in both the signature and the call. This matches the doc comment and the other cleanups in this batch, which replace unclear names such as NotificationHelper.c and a bare status literal.

Behaviour does not change. A null or empty list still saves nothing, and the sort and the save call are the same. saveItems is private and the rename touches only a parameter name, so no caller has to change. No new test is needed beyond the existing compile and run.